Several designer classes still carry explicit casts on values whose declared type already matches the target, such as reading rows back out of the key-column list in the write-attribute dialog, table data lookups, config getters and table-model updates. These casts add noise, hide the real types and raise "redundant cast" warnings that bury useful ones. I want them gone so the code reads by its declared types and the warnings list gets shorter. Nothing should behave differently: the column-picking flow, the overwrite prompts and table loading must work exactly as they do now.

In the built-in SQL pane of the write-attribute dialog, every read from `copyColumnNameValue` and `selectedKeyColumnNameValueList` is wrapped in `(KeyColumnNameValue)`. That happens when comparing `.cn` against the selected column, when building the "Has_Existed" prompt text from `.cn.name`, when swapping an existing row in after a "No" or cover-none choice, and when passing rows to `tableModel.addKeyColumnNameValue`. The table-name path also casts `tableName` to `String` before handing it to `DataUtils.createSelectSQL`.

These casts are probably left over from when the lists were raw. If both lists are typed with `KeyColumnNameValue` as their element, `get(j)` already returns that type, so each cast is a checked no-op that the compiler flags as redundant. The same goes for `tableName`: if it is declared `String`, the cast is pointless. I still need to confirm both declarations before dropping anything, because on a raw `List` or an `Object` variable the code would stop compiling. The compiler will catch that right away, which makes this a low-risk edit.

I drop the casts rather than silence the warnings with an annotation. An annotation would keep the misleading text and could hide a real unchecked cast later. I also leave the declarations and the control flow exactly as they are. I keep `(ColumnName) selectedColumns[i]` and `(ColumnName) selectedColumns[j]`, because `selectedColumns` is probably an `Object[]` coming from a selection API, so that cast still does work. I also keep the `!(tableName instanceof String)` guard. Even with a `String` declaration it does no harm next to the explicit `tableName == null` check, and cleaning it up is a separate question from this change.

On behaviour: a checked cast on a value that already has the target type cannot throw and does not change the reference, so removing it changes no runtime path. The `confirmResult` handling stays the same in every branch: 0 for cover all, 1, 2 and 4 for the other answers, 3 for cover none with `coverStart`, and `JOptionPane.CLOSED_OPTION` for the close box. The loop that replaces entries from `coverStart` onward is untouched apart from the casts, so mixed answers across several prompts still produce the same list.

The same cleanup goes through the other files that touch these typed accessors. `getTableData` results in the data-source column pane, the `JTextField` lookup in the edit test, and the `getSelectedIndex` call in the designer frame all lose their casts. So do the `MenuDef`, `ToolBarDef` and `PlugInIniter` getters in the config manager, and `editorPane.update()` in the table editor pane's actions. In each case I check that the declared return or variable type already matches. If one does not, the cast stays, or the declaration gets fixed in a separate step. I don't want this change to quietly alter any signature.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Functionally, a test of the copy-columns flow should pin down that picking columns that already exist in the table model, then answering cover all, yes, no and cover none, leaves the same rows in the same order as today. It should also pin down that closing the prompt leaves the rows untouched. The existing editor test that types into the grid's `JTextField` should keep passing unchanged, since only its cast goes away.